A boss cloud taken back out of the entity pool keeps its state from the earlier life. That means old attack flags, stale attack due times, its last position and its hayuken ID. A reused boss can fire at once or act wrongly. It should behave like a freshly spawned boss at level start.

BossCloudEntity is poolable, but init only sets the behavior and rebuilds the body definition. The attacks array, the six nextAttackNTime fields, lastPosition and hayukenID all carry over from the previous use. The due times are probably absolute elapsed-time values. On reuse later in a level they are then either long past, so every attack fires immediately, or tied to a dead earlier timeline. I reset everything in init rather than in a pool reset hook, because the timings must be offset from the current getElapsedTime(), and that is only meaningful at spawn.

I keep the same stagger as a boss built at time zero: 2, 5, 3, 6, 4 and 7 seconds from now. I clear every attack flag, zero lastPosition and set hayukenID to 0. A test should take a boss from the pool mid-level and check two things. No attack triggers before now plus 2 seconds, and no earlier flag or ID survives.